The back-press test and the screen-dump helper read every toast ever shown and ask each toast's shadow for its text. That probably does not work with the Robolectric shadow API this project relies on. Both should check toasts using only the latest toast's text and the toast count, without losing coverage.

Right now the back-press test calls idle() after the first two onBackPressed calls and then counts shown toasts whose shadow text equals the hint. It expects 1, then 2. The Start helper loops over ShadowToast.getShownToasts() and prints each toast's text via shadowOf(toast). Both depend on listing toasts and reading text from each toast's shadow, which is probably the part that fails. I'll lean on ShadowToast.getTextOfLatestToast() and shownToastCount() instead, and delete the hints helper and the Toast import.

Checking only the latest text creates a risk. After the first press the latest toast already is the hint, so the second check would pass even if the second press showed nothing. To prevent that, I call ShadowToast.reset() before the second press. The test should still prove that each first press shows the hint and keeps the activity open, that the following press finishes it, and that goBack is invoked once. I'm also dropping the idle() calls after the presses, assuming the toast is recorded synchronously; that needs a check. In Start I'll print the count and the latest text when any toast was shown.